The extensive review (lesson) page's layout root has been changed from a LinearLayout to a ConstraintLayout. The binding class for that fragment still expects a LinearLayout root. Its bind method casts the inflated root to LinearLayout, so opening the lesson page fails with a ClassCastException instead of showing the lesson. The binding must match the new root type so the page inflates, binds its views and can play a lesson again. The lesson-page test exercises this path and needs it to work.

FragmentExtensiveReviewBinding stores its root as a LinearLayout. It takes a LinearLayout in its private constructor and returns one from getRoot(). At the end of bind it casts rootView to LinearLayout. The comment there says this cast is where a root-type mismatch shows up: a ClassCastException, not the missing-id exception. Now that the layout's root element is a ConstraintLayout, that cast is what breaks the page.

The fix is to change the root type consistently in all four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind. I use the fully qualified androidx.constraintlayout.widget.ConstraintLayout name. That avoids touching the import block, and the now-unused LinearLayout import can stay or go. The comment also needs to say ConstraintLayout so it keeps describing the real requirement. The child view lookups and the missingId checks stay as they are, since only the root element changed. Callers of getRoot() that expect a LinearLayout probably need a look, though most likely they treat it as a plain View.

For testing, the lesson-page test now drives ExtensiveReviewActivity against the Screens server with a bound ExtensiveReviewService and a fake media duration. It uses fixed screen qualifiers so the constraint-based layout measures predictably. What it should pin down is that the activity inflates and binds without a ClassCastException, and then opens and plays the lesson.